The "Rate app" drawer entry and the launch-time rating prompts build their rating dialog through opaque names like m9.b_2, p9.a_2, c.o and d(). Nobody can tell which option or action each one is, so every change to them is guesswork. The rating flow should read in plain terms while behaving exactly as it does today.

In the drawer handler, the nav_rate_app branch builds an m9.b_2 from mainActivity and reads the email string with a null check. It sets rateDialog.c.o to a new p9.a_2 holding that string, then calls d(). From how MainActivity uses the same builder, c looks like the dialog options, o like the mail settings and p9.a_2 like a mail-settings holder. d() probably shows the dialog right away, since the launch path calls c() as a conditional show instead. The names are unclear, so the call site says nothing about intent.

I'm moving this call site to the readable rating API that MainActivity now uses: AppRating.Builder, dialogOptions.mailSettings, apprating.MailSettings, and showNow() in place of d(). The drawer action must stay an unconditional show and must not become showIfMeetsConditions(), or tapping "Rate app" could silently do nothing. The email lookup and its check stay the same. Other callers of m9.b_2 or p9 still need a look. A test should pin down that tapping nav_rate_app always opens the dialog with the configured email.